The spacing decoration for the order target list no longer builds against the current divider base class. It still calls the old synthetic-default constructor and still uses the old divider type name. Other decorations and Kotlin callers are being brought in line with the same API. I want this class migrated so the list compiles again. It should keep a 16dp gap between rows and no visible divider at the list ends. The base line it draws should use the app's themed colour slot at 1.0f.

Right now SpacingItemDecoration calls super(context, 0, 0.0f, 6, null). That is the synthetic defaults overload, where the 6 is a mask saying "use defaults for the colour and width". It also stores and returns DividerItemDecoration.Divider2, and it reaches the hidden divider through Divider2.INSTANCE. The base class now exposes the divider as Divider, with getHidden on its Companion, and it wants explicit constructor arguments. Sibling decorations are dropping the mask-style calls in favour of passing every argument, so I'll do the same. I'll read the colour from ColorIds.colorSlot08 via context.getColor and pass 1.0f explicitly, not pass 0 and rely on a default. I'm inferring that this colour and width match what the old defaults gave, so that still needs checking against the base class.

The behaviour in getDivider stays the same. When previousHolder or nextHolder is null, meaning before the first item or after the last, it returns the hidden divider. Otherwise it returns the 16dp spacing divider, which is computed once in the constructor from the passed context's density. I need to import ColorIds. I should also check whether the other DividerItemDecoration subclasses in this package still reference Divider2. A test should assert three things: getDivider returns the hidden divider when either holder is null, it returns a divider whose size equals dpToPx(16) between two real holders, and construction succeeds with the themed colour.